The autocomplete control's source carries redundant casts and conversions. These include casting the result of a JSON array's object getter to JSONObject, and casting a source item to Object before String.valueOf. A string from a list of strings is also converted with toString again. They add noise, draw IDE and lint warnings, and make the code harder to read. The cleanup should leave behaviour unchanged.

In the loops that walk jsonArray to build dataSourceString, match items against the typed text, and check itemValue against autoCompleteSource, each element is fetched with jsonArray.getJSONObject(index) and then cast to JSONObject. That method already returns a JSONObject, so the cast does nothing. It only triggers a redundant-cast warning. Removing it keeps the same runtime type, and getJSONObject still throws the same exception for a non-object element. That exception is already caught by the surrounding try, so error handling does not change.

The same kind of noise appears elsewhere and I want to clear it in one pass. In the adapter's getView, the item goes through String.valueOf with an explicit Object cast. I need to confirm that dropping the cast still binds the same overload, and it probably does, since the item isn't a char array. The tempString.get(0).toString() calls and textStr.toString() are redundant for strings, though I should confirm tempString is typed as a list of strings. The (float)1.5 cast should become the literal 1.5f. There is no new behaviour to test. The existing suggestion filtering, recasing, and selection behaviour should still pass, and a compile with warnings enabled should no longer report these casts.